Strip the hand-written doc comment above the shared `PROPERTIES` field in `NuclearWasteFluid`. Do the same in the other generated fluid classes, such as `FluidGoonFluid`. That comment does not match the rest of these classes, which carry no such notes. The fluid's behaviour must stay exactly the same.

At present `NuclearWasteFluid` carries a Javadoc note on `PROPERTIES`. It says the properties are shared by the source and the flowing form and that every part is looked up when first used. The constructor arguments and the chained `.bucket(...)` and `.block(...)` arguments are all suppliers: the fluid type, the still fluid, the flowing fluid, the bucket item and the `LiquidBlock` cast. So the note describes the code accurately. It is just an extra. `FluidGoonFluid` has the identical comment, and the other fluid classes probably have it too.

I am only deleting the comment. I am not rewording it or moving it to the class level. The field declaration, its suppliers and the `.bucket(...)` and `.block(...)` chaining stay untouched, so the registration order and the lazy lookup do not change. No code paths change, so a test has nothing new to pin down beyond the project still compiling and the fluids registering as before. I should still check that every other fluid class has the same comment removed, so the files match.